The shared chart actions on ChartActions are still exposed as lowerCamelCase fields such as showInfo, extend and ratioSettings, unlike the naming we use for constants. The PriceRange "Configure Range" popup, along with the other drawing components' settings menus, uses these old names. The constants should follow the UPPER_SNAKE_CASE convention, and every popup menu should keep working with the same actions, in the same order and under the same conditions.

PriceRange builds its "Configure Range" popup from shared ChartActions fields. At the top level it adds show-info and extend. Inside a Preferences subgroup it adds show-guides and show-source-line, then a separator, the presets, set and ratio-style groups, and after that the ratio settings, labels, fill, price, extended-lines, retracement and extension toggles. These fields are constants, but they are named like locals. I am renaming them in ChartActions to UPPER_SNAKE_CASE, so every caller has to switch to the new names, or the build breaks.

The mapping here is mechanical. showInfo becomes SHOW_INFO, showSourceLine becomes SHOW_SOURCE_LINE, ratioExtendedLines becomes RATIO_EXTENDED_LINES, and so on. I don't touch the order of entries or the group structure. RegressionDrawing, ChannelDrawing and TrendLine need the same treatment. Not every rename there is a straight case change: ChannelDrawing's lineWidth2 through lineWidth10 become COUNT_2 through COUNT_10, so I shouldn't assume a pure conversion when updating callers. I also need to search for any remaining references, including reflective or string-based lookups, which the compiler won't catch. A quick test should build the PriceRange popup group and confirm that it holds the same action instances in the same order as before. Beyond that, compiling the whole project is the main check.